When the tournaments screen closes, the countdowns for its live tournaments keep running. Each row's "Ends in" timer goes on ticking and updating its text after the activity is paused, stopped and destroyed. That wastes work, keeps the rows and the screen alive longer than they should be, and writes to views nobody can see. A row that leaves the window, either because it is recycled or because its screen closes, should stop its countdown. When a row for a live tournament is shown again, its countdown should start again.

Today the row view holder in TournamentsListAdapter starts a countdown for a live tournament and fills txtEndsIn with "Ends in : …". Nothing ties that timer to the row's presence on screen. The holder already has setupcountdown and cleanupcountdown, but as far as I can tell only binding drives them. When the activity is destroyed, no rebind happens, so the last timer keeps firing. I still need to confirm how setupcountdown schedules its ticks and whether cleanupcountdown fully cancels them.

I could cancel timers from the activity's onDestroy by walking the adapter's holders. That couples the activity to the adapter's internals, though, and it misses rows that RecyclerView detaches during scrolling. An OnAttachStateChangeListener on itemView, registered once in the holder constructor, covers both cases. On detach it calls cleanupcountdown. On attach it reads the Tournament from the itemView tag and restarts only when getState() is 1. A missing tag, or a tournament in another state, leaves the row alone. This relies on binding setting the tag, which I need to verify. Binding also probably starts a countdown itself, so attach after bind could start a second one. setupcountdown should cancel any existing timer first, and I'll check that it does.

The test opens the screen with directplay and a gameid, logs in through TestServer, and waits for the grid to have a row. It asserts the first row's text starts with "Ends in : ". Then it drives pause, stop and destroy, blanks the text, and idles the main looper for three seconds. The text must still be empty, which shows no tick wrote to it after close.